The recruit promote check reads the last-shown recruit aid from the recruit preference store through an accessor that the store no longer offers under that name. Other callers are moving to the default-returning string getter. This check should do the same, so that it builds and keeps skipping notices already shown.

In CheckRecruitPromoteRunnable, the code compares recruitAid, ignoring case, with the stored value under "recruit_promote_recruitaid_last_show". It fetches that value with RecruitPrefStore.getInstance().getString(key, ""). Other callers such as CompatibilityUtil and EnterpriseJobService are switching to getStringOrDefault and getBooleanOrDefault. So the preference stores' read API is probably being renamed to the "OrDefault" form. This call site has to follow, or it will break the build.

I keep the same key and the same empty-string default. The condition is not inverted, so a missing preference still reads as "" and a notice is stored unless its aid matches, ignoring case. I am not adding a fallback or a wrapper here. It is a one-line rename that matches the other callers, and it should not change behaviour. Any other RecruitPrefStore.getString callers in the project still need a look.

A test should check that a matching aid in a different case is skipped, and that a missing preference lets the notice through.